The run code, and the classes around it, still talk to the game shell through meaningless names. Run reports every event through Chase2D.e(id, value), and paint reads the screen size from GameMIDlet.b_4 and GameMIDlet.c_3. Nobody reading or testing the run can tell what these members are for without chasing them down. The wanted outcome is that these shared members carry descriptive names, such as the event posting call and the screen width and height, with behaviour unchanged. Every caller, including the tests, should agree with the new names.

In Run, every event goes out through the static Chase2D.e(id, value). That covers the pause reset, a spin starting and ending, a boost, catching, a bonus with its value, and clearing a hurdle. paint() takes its width and height from GameMIDlet.b_4 and c_3. The file's header comment names Chase2D.e too. None of this says what it does. The same opaque names recur elsewhere: the interface j, lifecycle hooks like a_2/b/c/d, k(), n(), h() and a_10 in Chase2D, and a_4() and a() used by ScoreTables.

I am doing a rename across the project rather than adding wrappers. Aliases would leave two names for one thing and would not make the old ones clearer. In this file that means e becomes postEvent, and b_4 and c_3 become screenWidth and screenHeight. The header comment gets the same update so it stops pointing at a name that no longer exists. The event ids and arguments stay as they are, so what the run reports does not change. The frame math in paint keeps the same inputs, for example the ground line computed as h - ((h - top) >> 2) and runnerX at w / 5.

These are static members, and a compile error would catch any caller I miss. Still, every reference has to move together: Chase2D, Menu, TextBox, ScoreTables, the a_8 dialog and MenuTest, which calls Chase2D.postEvent(6, 0) directly. ScoreTables' class comment names the layout method, so it needs updating as well. For tests, the existing suite passing unchanged apart from the renamed calls is the check. The one worth watching is the MenuTest case that posts a catch event during pause and then quits, because it goes straight through the renamed entry point.